Each test class repeats the same scaffolding. It calls setup (reset or service binding) from its own @Before method, and it writes its own wait-for-text and tap-by-text helpers. Test classes should rely on the shared driver rule for setup and for these common screen interactions, so the suites stay consistent and new tests stay short.

In DailyTest, a @Before method calls driver.reset() before every test. The shows helper waits through driver.awaitText(text, 8000) and, on failure, reports the screen texts and the last toast. Other classes do the same with small differences. ContactsTest also resets, MeetingTest and TaskJobsTest call bindServices instead, and HelpJobsTest keeps its own polling loop, shown-view search and tap-by-text code. Since AppDriver is already a @Rule, I want the rule itself to prepare the app before each test. That lets me drop the @Before methods and the org.junit.Before import here. I'll also rename the wait call to driver.shows(text, timeout) so every suite uses one name.

What I need to check: whether the rule's own setup covers both reset and bindServices, since the classes differed. If it does not, tests that relied on a fresh state or on bound services could fail in ways that depend on run order. The failure message in shows stays as it is. A good check is to run the daily tests individually and together, to confirm state is still cleared between tests.